After the user picks a photo from the gallery or takes one with the camera on the home screen, the image opens in the old cutout screen. It should open in the GrabCut-based cutout editor instead. The home screen should also invite users to rate the app when they open it.

Right now `onActivityResult` in HomeActivity has two cases that open `CutoutActivity`. For a gallery pick, it resolves the path with `pathFromResult(data)`, and if the path is not null it passes "path" (the data Uri) and "imageUri" (the resolved path). For `REQUEST_CODE_TAKE_PICTURE` it passes only "path" (`imageUri`). I want both cases to open `GrabCutImageMainActivity` with the same extras, so I only swap the target class. I still need to check that GrabCutImageMainActivity reads "path" as a Uri, copes when "imageUri" is missing in the camera case, and is declared in the manifest.

In `onCreate` I add a `checkRate()` call after `writeSP1()`. It probably decides from stored state whether to show a rating prompt, so it should not run on every launch. I still need to look at where `checkRate()` is defined. A test should confirm that both the gallery result and the camera result launch GrabCutImageMainActivity carrying the expected extras.